The email verification bottom sheet no longer builds. The shared card layout it inflates through CardScrollBinding now uses generic view IDs: secondText, firstText, containedButton and outlinedButton. The presenter still refers to the old tvTitle, tvMessage, btnSend and btnOk fields. Other screens that share the renamed layouts have the same problem.

I want the alert to compile again and to behave exactly as it does today:
- the title, message and both buttons keep their current texts and click actions
- each one hides when its text is empty
- the resend button still switches between the resend label and the countdown

Today the presenter inflates CardScrollBinding and wires it up like this. The secondText value goes to tvTitle, firstText goes to tvMessage, containedButtonText goes to btnSend and outlinedButtonText goes to btnOk. Each view is set to GONE when its string is null or empty. btnSend calls onPrimaryClick and btnOk calls onSecondaryClick. An otpData observer then overrides btnSend. When canResend is true it enables the button with resendSentText. Otherwise it disables the button and shows resendCountdownText with remainingTime. The layout IDs behind these fields have been renamed, so the generated binding fields no longer exist. The fix is a faithful remapping.

tvTitle becomes secondText, tvMessage becomes firstText, btnSend becomes containedButton and btnOk becomes outlinedButton. The new names happen to match the local variable names, which makes the code read more consistently. I still need to check in the layout XML that secondText really is the title-positioned view. I also need to check that containedButton is the filled primary button, so nothing swaps visually. While I'm here, I'll replace the property-style `dialog.ownerActivity = activity` with an explicit `setOwnerActivity(activity)` call. It does the same thing and states the intent directly. I won't change the dialog logic, the showing guard or the observer's conditions.

Other files also need changes. Some share renamed layouts, for example those that inflate ActionLinkDataBinding, ImageButtonFrameBinding, RecyclerListBinding3 and the money button item. ConfirmationAdapter also reads the Quadruple through title, value and action, and those now become second, third and fourth. I should grep for any remaining references to the old IDs elsewhere.

A test for this presenter should pin down a few things. An empty title, message or button label hides its view. Non-empty strings land in the right views. The primary and secondary clicks route to the right handlers. An otpData emission with canResend false disables containedButton and shows the countdown text, and a later emission with canResend true re-enables it with the resend text.